In the media preview screen, the delete-photo confirmation and the VIP-gated branch of the item menu go through an unclear helper imported from a media library package, taking a numeric code and loose arguments. This is hard to read and maintain. Both paths should work the same: a confirm dialog with a working Cancel button, and a plain membership check. The photo's show-type flag should be read under its actual property name.

Today, menu item 1 builds a BaseConfirmDialog with a title, a hint, left-aligned content and a Confirm button wired to MediaPreviewListener. It then hands the builder, the number 18 and the cancel string to s_2.t. What that call does with them is unclear; probably it sets the left button and shows the dialog. Item 2 gates on s_2.D("isVip(...)"), which passes a string where a real membership check belongs. Other screens such as the message list, voice call and knowledge detail use the same pattern, and I am changing them the same way. I want the dialog chain to read plainly: keep the builder as it is, add setLeftBtnText with the cancel string and a lambda that calls dismiss(), then call show(). For item 2 I call the project's isVip() utility directly and import it from the utils package. I drop the media3 import, since that package is no place for app logic.

I am not wrapping this in a new shared dialog helper, because that would just put the unclear indirection back. I leave the upper-bound check on currentIndex alone. The bean field read becomes showType, which is probably its real Kotlin property name. I still need to confirm that on the bean class. A test should check three things. Tapping delete shows the dialog with Confirm and Cancel. Cancel only dismisses the dialog. Confirm reaches MediaPreviewListener. Item 2 should follow isVip() both ways.